Several local variables in the RFID reader code are named in ways that do not match the rest of the codebase. In the USB permission request and the FTDI driver setup, locals carry an "m" prefix, which by convention marks member fields. Readers may take them for instance state. The wanted result is that locals use plain camelCase names, so their scope is obvious at a glance. Behaviour stays exactly the same: the same permission request, the same driver initialization, and the same device opening.

In RfidReader, when a device is found and manager.hasPermission(device) is false, the code builds a PendingIntent stored in a local called mPermissionIntent and passes it to requestPermission. In useFtdiDriver, the application context goes into a local mAppContext, which is then passed to D2xxManager.getInstance, createDeviceInfoList and openByIndex. The "m" prefix suggests a field, but both are method locals. Anyone scanning the code could wonder whether state outlives the call. I rename them to permissionIntent and appContext. This is a pure rename inside each method. There is no need to promote them to fields or inline them. Inlining getApplicationContext() at three call sites would be noisier, and keeping one local also makes sure all three D2xx calls get the same context.

The other places being tidied up follow the same idea. In SerialNumber, ret becomes process. In TableFragment, newTagsReadSet becomes epcsInTable and size becomes number. In CardReader, QUICK_CHIP_ENABLED is a mutable instance field, not a constant, so it becomes quickChipEnabled, and the local TimeLimit becomes timeLimit. The only risks are a missed reference, which the compiler would catch, or a name colliding with an existing field. I should check that RfidReader has no fields called appContext or permissionIntent that would now be shadowed. No new test is needed. The existing build plus any current reader tests should behave the same.